The weather code holds its shared forecast series in public static fields typed as a lazy holder with an unclear name, `W5.i_2`. Callers such as the weather fetcher have to name that type to work with the fields, and nobody can tell from it what it guarantees. These fields should use the standard Kotlin lazy type, consistently with the related default-series and unit-formatter holders. Each getter must keep returning the same array type as before, including series B, which is built from index 26. Readers and callers should be able to rely on well-known semantics.

Right now the abstract holder class keeps eighteen public static final fields, cachedSeriesA through cachedSeriesR. Each one wraps an AirQualityCache built with an index from 9 to 26 inside a `W5.i_2`. The getters call getValue() on a field and cast the result to a concrete array type, for example Long[] for series A. The comments make two points. Each cast must match what its index yields. Series B deliberately takes index 26, out of sequence, because getDoubleSeriesB expects Double[].

The problem is the holder type, not the data. `W5.i_2` is an unclear name. The fields are public, so WeatherFetcher declares local variables of that type when it reads ForecastDefaults.cachedSeriesA. The same type appears in DefaultSeries, WeatherFetcher's own weatherData, and both UnitFormatter classes. That holder behaves like a lazily computed value, and the standard library already has a type for this. I want kotlin.Lazy for the fields, with LazyKt.lazy building each one from its AirQualityCache initializer.

I considered keeping the wrapper and only documenting it. That still leaves every caller tied to an opaque type. I also considered turning the fields into plain eagerly computed arrays. That would change when the AirQualityCache work runs and would alter the getters' contract. Switching to Lazy keeps getValue() as the access method, so the getter bodies and casts can stay exactly as they are. Only the field declarations and their construction change. The rest of the file should need no edits beyond the kotlin imports.

There are edge cases to watch. LazyKt.lazy takes a Function0, so AirQualityCache probably needs to implement kotlin.jvm.functions.Function0 for this to compile. The same applies to MixedSizeArrayFactory, DeferredWeatherTask and ServiceFactory2. I still need to check each one. The default LazyKt.lazy is synchronized. Whether `W5.i_2` had the same initialization guarantees needs a look, but a synchronized once-only initializer is a safe superset for static shared arrays. Most importantly, every index must stay paired with its field, and B must keep 26. A mechanical rewrite must not renumber anything into sequence.

This has to land together with the other holders. DefaultSeries mixes MixedSizeArrayFactory and AirQualityCache indices and needs the same field change. WeatherFetcher's local holder variables and its weatherData field must become Lazy. Its callback type moves to Function1. Its `j6.g.e` null checks become Intrinsics.checkNotNullParameter, with the argument order swapped to value first and then the name. Both UnitFormatter classes need the same treatment. Any remaining references to `W5.i_2` elsewhere should be searched for and converted. If none remain, the old class may be removable.

A test should call every getter on this class and confirm two things: it returns an array of the declared type without a ClassCastException, and repeated calls return the identical instance, which shows the value is computed once. Series B deserves an explicit check that it yields Double[]. The DefaultSeries getters should get the same coverage, because their indices come from two factories.